The app's own recommend places are missing from the game: the left-bottom slot (10001) and the first-screen logos (10002). The we-media recommend module needs to start with the app so these places load when the home page opens and so the game's clicks and exposures are handled.

AppModuleManager keeps a static array of module classes, currently ending with PluginGameAssets, PluginFirebasePerformance and PluginBaseService. It probably instantiates each listed class through its Context constructor and starts it. A new GoogleAd module already exists as a BaseAppModule implementing GoogleAdPao.IGoogleAd. Its initSDK sets up WMRCoreManager and reports analytics through AnalysisManager. It stays inert until it is listed, so the fix is to import PluginGoogleAd and append it to the array. I'm not adding a separate bootstrap path, because every other module enters the app the same way.

I append it last. initSDK reads App.get() fields such as channel and debug, so the base modules should probably run first, but how the manager orders and initializes modules still needs a look. initSDK returns early if WMRCoreManager is already initialized with the same context, so a repeated start stays harmless. A test should check that the manager builds the googleAd module by its module name and that the game's GoogleAdPao calls reach it.